On the retail detail sales report screen, if loading the next page fails, either because the server returns an error reply or because the request itself fails, paging stops for good. Scrolling to the bottom never asks for more rows again. A failed page load should leave the list able to retry that same page on the next scroll, rather than skipping it or freezing.

Right now the request sets pageSize, calls RetailDetail, and maps the result through HttpResultFuncAll. In the onNext handler, isLoading is reset to false only on the success branch, and the comment there says so. When the response is an error, the else branch only shows ToolDialog.setReponse, so isLoading stays true and the scroll listener keeps refusing to load. A thrown error never reaches onNext, so nothing resets the flag in that case either. pageNumber has probably already been moved forward before the request, so just clearing the flag would skip a page.

I'll handle both paths the same way: if isLoading is set, step pageNumber back and clear the flag. For the error-reply case that goes in the else branch. For the thrown case I'll put doOnError on the observable, because I don't want to rely on ProgressSubscriber's error hook, and I still need a look at what that hook does. Checking isLoading first keeps a failed first load or refresh from pushing pageNumber down. A forced re-login still leaves the flag set, as the comment already says, and the comment needs updating to say that an error reply or a failed request now clears it. A test should check that after a failed load-more, pageNumber is back to its earlier value, isLoading is false, and the next scroll asks for that same page again.